The continue-after-restart test stops once the reloaded game stands in the camp with its 123 gold. It never checks that play can go on from there. It should go through the camp gate and reach the chapter and level choice, so that a restored save proves it is actually playable.

Today ContinueTest runs in two parts. The first JVM starts a new game, takes 123 gold and saves to slot 1. The second JVM, on the same temporary user.home folder, chooses "continue" and asserts that Camp.state is 1 and the gold is 123. It never moves past that point, so a save that loads but leaves the camp unable to progress would still pass. I want the second run to talk to Camp.GATE. It should wait until GameScene.isBusy() is true and frameCount is 11, which is probably the gate's question. Then it answers yes with Play.answerGate(true) and waits for Camp.state to reach 5 or 6, the chapter and level choice.

I use waitFor with 10000 as the limit instead of a fixed Phone.frames count, so that timing differences don't make the test flaky. I accept either state 5 or 6 because I'm not sure which of the two the choice opens in. The cleanup of the home folder still runs at the end. The class comment needs updating to say that the gate leads on to the chapter choice.